The reader widget's public methods carry one-letter names such as a(), a(int) and a(boolean). At call sites like AutoScroll you cannot tell whether a call repaints the page or starts auto-scroll. The widget's methods and static accessors should get names that say what they do, so callers read plainly.

In AutoScroll, two calls go through widget.a overloads. One is a(showEdu), which starts or resumes auto-scroll; it builds a PageTurnView, sets AutoScroll.config and installs the draw task. The other is the bare a() used to repaint the screen when not in scroll-page mode, which only does postInvalidate. Because of overloading, both read the same. I am renaming them on ZLAndroidWidget to startAutoScroll(boolean) and requestRepaint(). I also give a(int) the same repaint name, since it likewise only posts an invalidate.

Renaming is the right move rather than wrapping with new names and keeping the old ones. Keeping both would leave the unclear overloads in place. Every caller of the old names has to move with it. That includes the error and cancel listeners, BookReaderBridge, ChapterLoadListener, and the static accessors like a(widget) and k(widget), which become menuControllerOf and bitmapCacheOf. Behaviour must not change, so the check is simply that everything compiles and that auto-scroll start and repaint still happen as before.